The Speaker-tab tests check what each panel sends to the speaker. They never check that the summary cards show the new choice once the user goes back. For Smart Volume, the test also picks "Normal" straight from the open panel, never going back to the cards between choices. A card left showing a stale value would pass unnoticed. Each settings test should confirm that the card names the chosen option once the panel is closed.

Right now RoarSmartVolumeTest picks Night, checks the effects and the saved "Nightmode", and then calls tab.pick for Normal while still in the same panel. After turning Roar back on from the standby card, it only waits for the Roar card to exist again. None of that would catch a card that fails to refresh. I want the test to press back after Night and wait until the Smart Volume card reads the Night name. Then it should reopen the panel through tab.choose to select Normal, check the effects, and press back again before the Roar-off step. That means the back press that used to sit just before choosing Disabled moves up. At the end, the Roar card should read Active, not merely exist. ProStudioTest and SoundModeTest get the same back-and-check for the sound-mode card.

To do this, SpeakerTab needs a cardShows helper that looks for the name in the card's item_text. There is a catch: the cards probably refresh only when their window is visible, and Robolectric keeps the window hidden. So the setup has to mark the decor view's attach info as visible and dispatch the change. Otherwise these waits would simply time out. Using waitFor rather than an immediate assert allows for an asynchronous refresh.